The comment screen crashes in two situations: when it is shown for a feed that has no user attached, and when the user pulls to refresh before the comments loader exists. It should instead just skip the missing name and end the refresh cleanly, without crashing.

In the header-binding code of AbsCommentActivity, `userNameTextView.setText(feed.user.name)` dereferences `feed.user` with no check. A feed without a user throws a NullPointerException right there. Likewise `onHeaderRefresh` casts `commentsTask.request` to `FeedCommentsRequest` and then resets `offset` and `size`. If a pull-to-refresh fires before `commentsTask` has been assigned, that dereference crashes too. It is probably set up later in some subclass-driven flow, but I still need to confirm where.

The smallest fix is to guard each dereference locally. I only set the user name when `feed.user` is non-null, and I leave the view as it is otherwise. When `commentsTask` is null in `onHeaderRefresh`, I call `listView.refreshComplete()` before returning early, so the pull indicator doesn't spin forever. That is why a bare return isn't enough. I won't build the task lazily in the callback, because I don't know what request parameters it needs at that point. Tests should pin down two things: binding a feed with a null user doesn't throw, and a header refresh with no task completes the refresh without a crash.